The car quote detail screen, like the car detail, bid quote, pre-sale and franchisee screens, still calls the older network-check, toast and dp-conversion helpers and the older list-spacing setting. The shared utilities now offer a single way to do each of these, and these screens need to follow suit so the app builds against one consistent API. User-visible behaviour should stay the same: the same offline message, the same error and "数据有误" messages, and the same 10dp spacing in the details list.

Today the quote detail activity checks connectivity with NetworkUtil.isConnected, shows messages through two toast variants (showErrorToast for the 404 branch, plain showToast elsewhere), converts 10dp with DensityUtil.dpToPx and spaces the two-column details list with setItemMargin on LinearLayoutConfig. The shared helpers are probably being consolidated: connectivity becomes isNetworkAvailable, all toasts go through one ToastUtils.show, dp conversion is dp2px and the spacing setter is setDividerHeight. The sibling screens are moving the same way, so this file has to follow or it stops matching the utility API.

I'm mapping each call one to one rather than keeping wrappers for the old names, since every caller across the screens is being moved at once and leftover aliases would just preserve the split. The cost is that the error and warning styles collapse into one plain toast; the 404 message in this screen loses its error styling, which I accept as part of unifying. I still need to check that isNetworkAvailable means the same as isConnected (a network being present versus actually connected), since the offline branch returns before the title, listeners and request are set up. I also need to confirm that setDividerHeight with a span count of 2 still produces the gap the old item margin gave, and not only a vertical one.

The control flow stays as it is: offline toasts and returns early, status 200 with null data toasts "数据有误", 404 toasts the server message, and showError toasts before handling the quote dialog. Tests should pin down those messages per branch and the 10dp spacing in the details list.